Column auto-sizing in the monitor tables only works once a table is on screen. When the job or step table is filled before it becomes displayable, width calculation fails because there is no graphics context yet. Widths should be worked out from the table's own font whenever the data arrives, whether or not the table is showing. The same problem affects the system, system-history and watchdog tables. Separately, the configured layout and sort order for the job and step tables do not reliably survive the table being populated. They should still be in effect after the data is loaded.

The width routine measures every header and cell with getGraphics().getFontMetrics(). getGraphics() returns null until the component is displayable, and the code comment already admits this works only on a shown table. Since updateJobs (when columnwidth is null) and the step-table setup call defaultsizeColumns as part of loading data, such a load before the window is realized throws a NullPointerException. I would rather not guard against null or defer sizing until the table is shown, because that still leaves the table unsized. Component.getFontMetrics(getFont()) needs no graphics context and gives the metrics for the font the table actually renders with. So I will use it for both the header and the cell measurements. The padding logic and the zero width for empty or all-null columns stay as they are.

The ordering in updateJobs is the second issue. It calls applyLayout(currentLayout) and jobDataModel.setSorting() before setModel(tableSorter). setModel probably rebuilds the column model from the new model, which would discard whatever applyLayout set up. The step-table branch has the same order, and it also reassigns renderers in a loop after setModel. I will move applyLayout and setSorting after setModel in both places. In the step branch they go after the renderer loop and before defaultsizeColumns, so the layout is applied to the final columns. The branch still runs only once, while currentLayout2 is null. I still need to check what applyLayout touches, to confirm it depends on the current column model.

The same getGraphics() pattern appears in SystemClientTable, SystemClientHistory.autosizeColumns and DMAeWatchdogClientTable.autosizeColumns. They get the same font-metrics change, and their comments about needing a displayable table are updated to match. getFont() on a JTable is normally set by the look and feel. A custom renderer font could differ from the table font, but that was already true of the graphics font.

A test should build the table headlessly or without showing it, load job and step data, and confirm that nothing throws. It should also check that column widths follow the header-versus-value rule, for example a 40-pixel header with values of 30 and 55 giving 65. Finally, the configured layout and sort order should still be in effect after setModel.